The job tests for the newer screens (settings, feedback, profile editing, category, gift detail) pass or fail depending on timing and on which tests ran before them. They wait a fixed half second for requests, and then assert on lists, icons and saved preferences that may not have updated yet. State kept in static fields also leaks from one test into the next. Each test class also keeps its own copies of the same click, open and icon helpers. The tests should give the same result in any order and on a slow machine, and the common steps should be defined once.

This class taps views through its own private `click`, which calls `performClick` and then `idle`. It has its own `openNext`, which reads `next()`, asserts the component class and opens the activity. It also has an `icon(View)` that casts to `ImageView` and reads the drawable's resource id. Other job test classes repeat the same patterns: one inlines the `shadowOf(...getDrawable()).getCreatedFromResId()` call, and another checks `getComponent().getClassName()` by hand. Waiting is done through `settle()` in the base class, which idles and sleeps 20 ms 25 times, about half a second, whether or not the requests are done.

That fixed window causes the flakiness. In the feedback test I wait until `CollectionUtils.containsId("f1")` and then call `settle()` before asserting that the row shows "|6|". If the list refresh lands after the window, the assertion fails. The gift uncollect check has the same problem: it settles and then asserts the row is gone from the grid. The test that reads `shared_prefs/cn.solmevia.liji.xml` only settles after each tap, so the file can still lack f1 or f3. Static state makes it worse. `PersonalFragment.data`, the ShareSDK and JPush fields and the image loader's disk cache outlive a test, which is why the settings test calls `clearDiskCache()` twice with a comment about earlier tests.

I considered only raising the loop count in `settle()`. That would slow every test and still guess at the timing. Instead, the base `settle()` will loop until two checks in a row find the `HttpEngine` client's thread pool with no active task and an empty queue, and the main looper idle, with a 10 s cap. Where a test needs a specific outcome, it should wait for that outcome itself. So the "|6|" row text joins the support `waitFor`, the grid row's removal gets its own `waitFor`, and a `waitFor` on both collection ids comes before the preferences file is read. The base `@Before` will clear the static fields and the disk cache, so this class drops its double `clearDiskCache()`, and AccountJobsTest drops its own `@Before`.

The helpers move into `JobTest`. `openNext` becomes protected there, built on an `expect(cls)` that asserts something was started at all. I rename the tap helper to `tap`. I add an `icon(view, id)` form so callers stop casting, and a `fetch` that parses a server reply, which replaces `JSON.parseObject(post(...))`. Here every `click` becomes `tap`, and the private copies and the unused `Environment`, `ImageView` and `URL` imports go. The other job classes need the same pass, including `signInAs` becoming `signIn(id)` in GiftStrategyJobsTest.

Some assertions test more than the jobs ask for and depend on environment details. One compares the uploaded photo's byte length with `liji_tmp.png` in external storage. One pins the update dialog's full text. GiftStrategyJobsTest fetches the strategy web page separately. I drop these and keep what matters: the server has the new nickname and photo URL, the dialog shows and "later" dismisses it, and the strategy view loaded the expected URL. While editing the gift test I also rename the reopened detail to `again` so it no longer reuses `detail`.

What the tests should pin down stays the same. The cache size goes from "3KB" to "0", the support count goes from 5 to 6 and a second tap is refused, both ids are kept in the preferences file, and the collect and uncollect round trip is reflected on the server. Each check should wait on its own condition, so a slow request fails through `waitFor`'s message rather than through a stale read.